The annotation screen's dependency fields carry an unclear `@i` annotation imported as `com.google.inject.i`, not Guice's standard injection annotation. The fields for the file store and annotation sync service should be marked so that RoboGuice reliably injects them and readers can tell they are injected.

Right now `AnnotationActivity` imports `com.google.inject.i` and puts `@i` on `fileStore` and `annotationService`. The name is unclear. RoboGuice probably only recognises the real `com.google.inject.Inject` annotation, so these fields may never be populated. Even if they are, nobody reading the code can tell they are injection points. The fix is to import `com.google.inject.Inject` and mark both fields with `@Inject`. The other fields, such as `annotation` and `originalText`, stay plain instance state.

The same `@i` pattern appears in `AnnotationsActivity` and `ScuolabookApplication`, so I am changing those together. In the application class I am also replacing the unclear `RoboGuice.a(...)` and `b.b.c.a.b_2.a(...)` calls with `getOrCreateBaseApplicationInjector` and `ContextCompat.checkSelfPermission`. Other files probably use `@i` as well and still need a look. A test should open the activity with the injector built and check that both fields are non-null.